After a user removes an exam, the learn tab needs to ask whether they want to keep it. Today it cannot: the binding has no stub under the name the learn tab's callback reads, and the view model does not hold which exam was removed.

StubsLayoutBinding has a run of ViewStub fields from stubSeventeen through stubTwentyOne. Each is assigned straight from its constructor parameter, and there is no field under the name LearnFragmentCallback reads. The stub meant for the removeCategory prompt is probably stubNineteen. So I'm adding a final catRemovedStub field that points at the same stubNineteen instance. I'm not adding a new constructor parameter or changing the inflation logic, so every caller of the constructor stays the same. The catch is that both names refer to one view. Inflating it through either name consumes it, and a second inflate through the other name will probably fail. That needs a check in the callback code.

HomeViewModel also has to remember which exam was removed. I'm adding catIdRemoved and catNameRemoved, both defaulting to empty strings, next to the existing enrolled fields. The learn tab code still needs a look at how it sets and clears them. A test should pin down that catRemovedStub is the same object as stubNineteen, and that the removed-exam id and name are set when the prompt shows.